The battle event-type constants for "a unit used a skill on a target" and "a unit was killed" have names that give no meaning, so tests and trigger code that set or compare the last event type are hard to read. They should say what they mean.

Right now BattleEvent exposes two static, non-final bytes named typeFour and typeFive, holding 4 and 5. The matches logic compares battle.lastEventType against them for kind 4 (a skill used, with skill type, source and target wildcards) and kind 5 (the same test on a kill). The names only repeat the numbers. I'm renaming them to ATTACK and KILL and keeping the values and the non-final modifier, because the doc comment says changing them changes the kind 4 and kind 5 tests for every event. The comparisons in matches have to switch to the new names, and so does every other reference in the project. The test does this when it sets b.lastEventType before the kind 4 and kind 5 assertions. I'll also give the constructor parameters real names.

I'm not touching the literal (byte) 4 and (byte) 5 kind arguments in the test, because those are trigger kinds, not event types. The existing assertions already cover the behavior I need to keep. The "5 needs a kill" case must still fail while the event type is ATTACK, and the "5: a kill" case must pass once the type is KILL with source 1 and target wildcard -1.